The region picker on the add-address screen works, but its code is hard to read. Each province, city or district entry is held in a lowercase class called `item`, and its instances are named `itema`. The HTTP helper that fetches a level of regions has a name that reads like a setter. The helper that marks a video, product or shop as liked reads like a getter for the user's likes. I want these renamed so each name says what the thing is or does. Nothing should change for users: the picker and liking must behave exactly as they do now.

The screen keeps a three-level picker. `selectItem` holds the chosen province, city and district, one slot per level, and `lists` holds the loaded entries for each level. A single `CommonAdapter` is bound to `lists[0]`, and the lists are refreshed in place. `updateView` takes the tapped entry, stores it in its slot, updates the matching text view and moves `region_type` on to the next level. It then clears that level's list and calls `getdata` with the tapped entry's id as the parent. `getdata` calls `HttpManager.setGetAddrset`, parses each JSON object with Gson into the inner class `item` and appends it to `lists[region_type - 1]`. The code does what it should. The trouble is the names.

`item` breaks the usual class naming rule, and as a type it is so generic that `List<item>` or `item itema` gives the reader nothing. `itema` is unclear, and it is reused as the local in `convert`, `updateView` and the Gson loop. I'm renaming the class to `Region`, which is what its Javadoc already says it is, and calling every local `region`. It would be tempting to also give the fields `id` and `region_name` Java-style names. I'm leaving them alone, because the Javadoc says Gson maps them to the JSON keys by name. Renaming the class is harmless here, since Gson resolves the target type from `Region.class` and reads only the field names.

In `HttpManager`, `setGetAddrset` posts `parent_id` and `region_type` to `GET_ADDRSET` and returns a level of regions. It sets nothing, so `getAddrSet` describes it. `getMyLike` posts an id and a type to `LIKE` and is used to mark a video (3), product (4) or shop (5) as liked. It does not fetch the user's likes, so `likeThis` fits better. Both are static public methods, so every caller must move with them. That means the shop and goods detail screens, this activity, and the catalogue and video tests. Other callers still need a look, because a missed one simply won't compile. There are no overloads or reflection to worry about.

While I'm here I'm dropping the comment above the `getdata(selectItem[region_type - 2].getId(), region_type)` call in the tab handler. It only restates what that index already says. The nearby Javadoc on `getdata` and `updateView` still explains the parent relationship. The same readability pass touches a few neighbours. In `CategoryActivity`, `mBanner` is renamed to `mBrands`, since it holds `getBrands()`. Loop variables typed `TypesBean` are renamed to `type`. In the coupon screen, `jsonObject3` becomes `itemObj`. In the goods detail screen, casts that `findViewById` no longer needs are dropped. All of these leave behaviour unchanged.

One edge case is the `region_type` parameter of `getdata`. It shadows the field so that a late response fills the level it was requested for. The rename must not touch that name or that shadowing. Another is the tab handler for level 1. It still calls `getdata(1, 1)` with a fixed parent, and that must keep its literals. I also need to make sure the `Region` rename does not clash with any other `Region` type already imported into this file. That still needs a quick check.

Tests should pin down that nothing changed in behaviour. Opening the picker loads provinces with parent 1 at level 1. Tapping a province loads its cities with that province's id. Tapping a district closes the popup and fills the region text. Re-opening keeps the earlier selection. The existing favourites and video tests, updated to call `likeThis`, should still confirm that liked items show up in the collection.